When the watch asks the phone to answer, end or silence an incoming call, nothing happens. The incoming-call controller is wired with a do-nothing telephony sink. Call actions from the watch should really reach the phone's telephony so the watch can control ringing calls.

Today getIncomingCallController builds IncomingCallClientImplV1 with a no-op lambda, `value -> { }`, as its telephony argument. The comment above it says the V1 client has no use for the telephony controller and that Telephony23 is not in the build yet. Meanwhile the listeners (CallActionListener, IncomingCallListener) now call onStart, onStop and onDestroy on a CallController to answer, end and silence. A sink that discards everything means answer and silence requests from the watch are logged and then lost. The fix is to hand the client a real Telephony23.

I'll add a telephony23 factory on AppComponent. It takes the context, wraps Wearable.getTelephonyClient(context) in TelephonyClientWrapper, and passes the TelecomManager system service and the main coroutine dispatcher. Building it inside the component, not inline in the listeners, keeps construction in one place. The stale comment goes.

getSystemService can return null on devices without telecom, so whether Telephony23 accepts that still needs a look.

A test should check that an ACTION_ANSWER message leads to an answer through TelecomManager, and that silence and end reach the matching calls.